RPC service interfaces declare their routes with two annotations: the cryptic `f` and `RequestLine`. Both carry the same "$METHOD /path" string. The duplication confuses readers and makes RpcRequest check both. We want a single, clearly named route annotation, `RequestLine`, used everywhere.

Right now RpcRequest reads `f` from the method first and falls back to `RequestLine`. It takes whichever value it finds as operationType and throws "has no route" when neither annotation is present. ChangeReadLevelService's changeLevel uses `@f("\$POST /api/v1/daily_mission/set")`. The interfaces in UploadService, UpdateUserInfoService and GetFuzzyService use `@f` too, each with its own route string. The name `f` says nothing about what it does, and since both annotations carry the same string the fallback adds no value. I will move every caller to `RequestLine` and drop the `f` lookup and import from RpcRequest. I prefer this to keeping `f` as an alias because one annotation is simpler to read.

The route strings must stay exactly the same, including the escaped leading `$`. The risk is an interface still annotated only with `f`. Once the lookup is gone, it would fail with "has no route" at request time. So I still need to search the remaining services. A test should check that a `RequestLine`-annotated method gives the expected operationType, and that an unannotated method throws.